The audio utility used to advance the recording timestamp has a misleading name. It takes a byte count, not a frame, so callers read it wrong. It should be named for what it does, so the timestamp math in the audio puller code is easy to follow and check.

In RealtimeProcessorThread, each slice is written to the sink at audioPullerThread.timestampUs. The timestamp then advances by AppUtils.getAudioFrameDurationNs(byteBuffer2.limit()). The argument is a buffer length in bytes, so the helper turns bytes into a duration. "Frame" in the name suggests a per-frame constant, which is not what the call sites pass. PeriodicReadListener calls it the same way, with order.limit(), and with order.remaining() minus any remainder. I am renaming it to bytesToDurationNs rather than adding a wrapper, so there is only one name. The arithmetic at each call site does not change. The helper body probably stays the same too, but I still need to check that. The Ns suffix sits oddly next to a field named timestampUs. I am keeping it for now, but the units still need a look.

Every caller has to move to the new name, which means this file and both spots in PeriodicReadListener. I also need to search the rest of the project for other callers. In the same pass, shouldFormatNumbers is becoming isRtl in AnimationTimerTask. A test should pin down that the timestamp grows by exactly the converted duration for a known byte count, and that stopping still happens when timestampUs reaches stopTimeUs.